When a notification sync runs, the last-sync timestamp is advanced even if one or more notification thumbnails failed to download. Those notifications are then never retried, because the next sync starts after them, and they stay without images. The timestamp should only move forward when every thumbnail in the batch was fetched, so a failed window is covered again on the next sync.

Right now the success path loops over notificationList, writes each non-null notification through dbWrite, and for those with a thumbnail starts a web fetch. The fetch's onWebActionFailed callback is empty, and both catch blocks around it (Exception and WebException) swallow the error. After the loop, dbWrite is closed and KSPNotificationSettings.setLastSyncTimeStamp(processor, startSyncTimeStamp) runs unconditionally. So a thumbnail failure leaves no trace, and the saved timestamp moves past the failed notifications.

I'll record failure in a one-element final boolean array declared before the loop. The anonymous listener can't assign a captured local, and this is the lightest way to get a mutable flag without adding a field. I'll set it in the failure callback and in both catch blocks, then wrap the timestamp save in a check on it and update the comment to match. One thing I'm unsure of is whether the fetch callback runs synchronously. If it fires later, the flag may still be false when it's read, so the ordering needs a look. A test should stub one thumbnail fetch to fail and assert the timestamp is unchanged. It should also check that an all-success batch still advances it.